The mutation classes here and in the sibling mutation files pull in Apollo's Mutation and CompiledField under the local names o0_2 and q_2. The rest of each file already uses the b8 types, such as a0_2, a_2, b_2 and t0_2. The mutations should implement the b8 operation type and build ROOT_FIELD with the b8 field type, so every generated mutation follows one convention. Their Data classes should still satisfy Apollo's Mutation.Data.

Right now NgpSignupGuest2RegisteredGuestMutation imports com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2. Through those aliases, the class implements Apollo's Mutation, Data extends o0_2.Data, and ROOT_FIELD is built with q_2.Builder(...).d(...).c(). Apart from the com.netflix imports, every neighbouring import comes from b8 or f8, so these two aliases are the odd ones out. They tie the operation and field types to Apollo, while the adapters and companion members expect the b8 equivalents. I plan to import b8.o0_2 and b8.q_2 in place of the aliases. I will not rename every use site. Renaming would touch far more lines and would drift from the short names the sibling mutations already use.

Changing o0_2 to mean b8.o0_2 also changes what o0_2.Data resolves to. Data still needs to be Apollo's Mutation.Data, so I write that supertype fully qualified. The b8 field type does not seem to expose a Builder, so the root field is probably built through q_2.a_2 with the same name, root type and arguments. I also import b8n.q_2, and I still need to confirm which q_2 the compiler resolves. The same edit has to go into CreateAutoLoginToken, RenewSSOToken, GrowthPlayerSupportUrl, AcknowledgeFriend, ProfileSwitch and both interstitial mutations. A test should check that each ROOT_FIELD keeps the "data" name, the right root type and its arguments, and that parsed Data is still an Apollo Mutation.Data.